Three places (the custom-scheme web client, the notice page's action dispatch and the help web client) each decide on their own whether an address is on a trusted server. The copies differ slightly and can drift apart. They should all apply one identical rule: scheme, host and port must match.

Today `InfoCustomScheme.isServerUrl`, `NoticeNEventPage.dispatchAction` and `HelpWebViewClient` each compare a reference address with a candidate. Each requires a non-null host, matches host and scheme case-insensitively, and compares `getPort()`. The copies are not quite the same. The notice page and help client call `getScheme().equalsIgnoreCase` on the reference without a null check, so a reference with a host but no scheme would probably throw instead of returning false. Only the custom-scheme client guards that case. I'll put one static check in `NetworkUtil`, taking the server first and the candidate second, and have all three callers use it. Those two files then need the import. This is better than copying the guarded version into each place, because that keeps the drift that caused the problem.

The rule I want to keep is the one the comments already describe. Because `getPort` returns -1 when no port is given, an explicit :443 does not match an address that omits it. A server without a host matches nothing. Comparisons run from the server side, so a candidate with no host or scheme simply fails. A test should pin down five cases:
- Host and scheme case are ignored.
- A port mismatch, including default versus explicit, is rejected.
- A hostless server rejects everything.
- A scheme-less server returns false rather than throwing.
- A candidate with a null host or scheme is rejected.